The JSON parsing loops in HttpUtil that turn the "list" array of a paged response into Kycg and Kyjf objects all use variable names like rfjArray, rfjObject and rfj. Those names have nothing to do with the data being read, which is research results and research funding records. Anyone reading or extending these methods has to puzzle over what "rfj" means. The local names should say what the values actually are. Behaviour, parsed fields and error handling must stay exactly as they are, since this is purely a readability cleanup.

Each of these methods in HttpUtil does the same thing once the response object s is non-null. It sets the total page count on pageMsg from data.totalPages, takes the "list" array under "data", and walks it by index. For each element it builds a model object, copies string fields across with getString, and appends the result to rlist. Two of the loops build Kycg objects from members, id, type, name and time. The third builds Kyjf objects from a longer set of keys: name, type, status, htje, dzje, members, zcje, id, date, jfzy and time.

The problem is only in naming. The array is called rfjArray, each element rfjObject, and the model instance rfj, whether it is a Kycg or a Kyjf. I can't tell what "rfj" was meant to stand for. It doesn't match either model type, and it makes the three loops look as if they deal with some third kind of entity. That is misleading when someone compares them or adds a new field.

I'll use generic names for the JSON side, items for the array and item for each element, because they describe the shape of the data and nothing more. For the model instance I'll name it after its type, kycg or kyjf, so the variable reads the same as the class it holds. One alternative is to pull the repeated Kycg loop into a shared helper, since the first two blocks are identical. That is a behavioural refactor with its own risks, though, and the task only asks for clarity. I'll keep each loop inline and change names only.

There are few edge cases to watch because nothing functional moves. The keys passed to getString stay exactly the same, so a missing key still throws, and the existing catch still handles it. The loop still runs while i is less than items.length(). The new names must not clash with anything already in scope in these methods. item, items, kycg and kyjf look free in the surrounding lines, but I'll check each method body before settling on them. I also need to rename every use of each variable inside its block, including the final rlist.add call. A leftover rfj would either fail to compile or, worse, bind to something else if such a name existed nearby.

Other parsing methods in the same class, or similar helpers elsewhere in the project, probably use the same rfj naming. Those still need a look so the convention ends up consistent rather than half-applied. Since the methods' signatures and return values don't change, callers need no updates.

A test would feed each method a response whose data object holds a totalPages value and a short list. It should assert that pageMsg receives that page count and that rlist contains objects with every field copied from the matching key. The Kyjf path needs its full eleven-field mapping checked, because that is where a missed rename would most likely slip through. A second case with a null response should show rlist left empty. Those tests would pass the same way before and after the renaming, which is exactly the guarantee wanted.